In Swing_table, the parameter of setModel is named sm. That reads like "selection model", and the method body works with both a table model and a selection model. Rename it so it clearly means the incoming table model, with no change in behaviour.

Right now setModel(TableModel sm) compares sm with the current model, passes sm to super.setModel, and then, if sm is a Data_model, reads its selection_model() into a local called model_selection_model. Since the method really does handle a selection model, "sm" is easy to misread as that selection model rather than the table model being installed. The local "model" (the current model fetched by getModel) sits right beside it, which makes it even less clear which is old and which is new. Naming the parameter newModel makes the old-versus-new comparison and the Data_model branch read plainly.

This is a pure rename inside one method. The signature type, the override, the early return, the disposal note, the try block and the selection wiring all stay as they are. Parameter names are not part of the Java signature, so no callers need to change. The existing tests only need to keep passing; a rename needs no new test.